The MIDlet class is full of noise that makes it hard to read and maintain. It has arithmetic with no effect, like adding zero or multiplying by one. It uses magic anchor numbers where named Graphics constants exist, and it has redundant casts, including a cast of the canvas to Displayable. It also has dead locals that are never read, a ternary whose two arms are equal, a condition with a redundant clause, and an unused import. I want this cleaned up with no change to how anything behaves, so that later work on the rendering and menu code starts from code that says what it means.

Everything here is cleanup that must not change behaviour. The main targets are in the panel rendering code. There `0 + clipX` shows up in every fillRect and drawLine call and in most of the setClip calls. The default item branch has `columnOffset + 0`, and the highlighting tests have `rowOffset - 0` and `offset - 0`. The aim range has `club + 1 - 0`. All of these become the plain expression. In the companion canvas file the same kind of noise shows up as `side * 1 >> 16` and `sx * 1 >> 16`. There is also a temporary named `tempShift` that is really the horizon scroll. I'll tidy those there as well so both files read the same way.

The anchor literal 20 in the drawImage calls is Graphics.TOP | Graphics.LEFT (16 | 4). Writing the constants makes the intent plain, and the value stays the same. This applies to the HUD buffer blit, the four corner images and the meter image. The masks `255 - 1` and `255 - 2` become `~1` and `~2`. After the narrowing cast to byte the low eight bits match either way, so the options byte is unchanged.

Several casts go away. I'm relying on the surrounding types for each one, so I need to check them as I go. `(Displayable) canvas` is only needed if the canvas type doesn't already expose isShown(). The companion code extends FullCanvas, which is a Displayable, so the direct call compiles and the import becomes unused. `(short) canvas.gameMode` assigned into a short array is fine if gameMode is a byte. `(byte) 11` and `(byte) 19` in the tournament and challenge ternaries are fine when the other arm is a byte, because a constant int that fits in the range lets the conditional stay byte-typed. I should still confirm that selectedTournament, selectedChallenge and the unlocked counters are bytes. The `(int)` casts on readShorts results passed to String.valueOf are a subtle spot. Inside a conditional, both arms being short gives a short, and String.valueOf has no short overload, so the int overload is picked through widening. The printed text stays the same.

Then the dead code. In case 26 the `labelWidth` locals inside the width comparisons are assigned and never read. Those comparisons have no side effects, so whole if blocks go, though `width` itself stays. The `return;` at the end of the save block sits at the end of the method body and does nothing. The loop bound `screenId == 31 ? 11 : 11` is just 11. In case 96, `(x & 0xf) != 6 && (x & 0xf) == 7` reduces to the second test, since equal to 7 already implies not equal to 6. In the prize code the `points` temporary is inlined, and the readShorts call still happens exactly once.

Evaluation order is the one thing that could sneak in. Removing `0 +` or `* 1` doesn't change how operators group. `side * 1 >> 16` parses as `(side * 1) >> 16`, so dropping the multiplier keeps the shift in place. The same reasoning covers `rowOffset - 0 + 1 + h`. I should double-check each edited expression for that grouping rather than assume it.

For verification, the project should build cleanly with no warnings about unused imports or locals. A practical test is to capture screenshots of the menus, the swing meter, the panels with scroll arrows and corners, and the options toggles, before and after, and compare them pixel for pixel. Toggling options bits 1 and 2 should also leave the other bits untouched. The saved record store contents should stay byte-identical across a save.